The composite barcode encoder creates the linear component for GS1 DataBar Limited, Stacked and Stacked Omnidirectional with encoder classes whose names are too generic. "LimitedEncoder" and "StackedEncoder" do not say which symbology they belong to, and they do not match the naming of the other DataBar encoders. The encoders should carry names that state the DataBar family, and the composite code should keep building these three linear types exactly as it does today.

In the branch on settings.getLinearType(), CompositeEncoder currently builds LimitedEncoder for DATABAR_LIMITED, StackedEncoder for DATABAR_STACKED and StackedOmniEncoder for DATABAR_STACKED_OMNI_DIRECTIONAL. Each takes dataMode and options. The other branches use symbology-specific names such as Ean8Encoder and UpcEEncoder, so these three stand out. I am renaming them to DataBarLimitedEncoder, DataBarStackedEncoder and DataBarStackedOmniEncoder. The two stacked ones live in the internal.encoder package, so I add imports for those. DataBarLimitedEncoder needs no new import here, which probably means it resolves the same way LimitedEncoder did, but I still need to confirm where it lives. The constructor arguments stay (dataMode, options), so behaviour should not change. I want a plain rename, not a wrapper or alias, so that only one name exists for each encoder.

The classes themselves are renamed or moved in other files. Every other reference to the old names needs a search, including factories, reflection-based lookups and tests, so nothing breaks at compile time or silently at runtime. The GS1 Code 128 branch and the remaining types are untouched. A test should encode a composite symbol with each of the three DataBar linear types and check that the output matches what the old encoders produced. It should also confirm that stacked omni still differs from plain stacked.